The hand-written Moshi adapters in this project take their null and missing-key errors from project-local JsonErrors helpers. These helpers are imported from `jsonsupport` in one place and from `sm` in the others. The adapters should raise these errors through Moshi's own helper instead. Then every adapter reports a JSON null, or an absent required key, the same way Moshi's generated adapters do, and the separate helper copies are no longer needed.

Right now ResponseSkuListJsonAdapter imports JsonErrors from `jsonsupport`, while sibling adapters such as ResponseOrderCountJsonAdapter and ValidatePickupOtpRequestJsonAdapter import it from `sm`. That means two local copies of the same helpers, and probably two places where the wording can drift. Every adapter uses only two calls. unexpectedNull fires when a key is present with an explicit JSON null, for example "count" or "results". missingProperty fires at construction when a required key never appeared. Both take the Kotlin property name, the JSON name and the reader. Moshi's com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with that argument order. So I can swap the import and the qualifier and keep the adapter logic, the when branches and the null/absent split as they are. I keep calling the same helpers rather than throwing JsonDataException inline, because that matches what Moshi's codegen emits.

Util sits in Moshi's internal package, so it is not public API. Its presence and signatures depend on the Moshi version, and I still need to check that against the version the build pins. All the other adapters that use JsonErrors have to move together. After that I need to see whether anything else still uses the local JsonErrors before anyone deletes it. Tests should pin that {"count":null} fails at the key naming count, that a missing "results" fails with missingProperty, and that mapped names like product_variant still show up in the messages.